When several last-sheep-time updates are queued in a row, only the newest one is acted on. Every earlier job silently does nothing. The other database jobs lose work the same way: run inserts, run updates, tally updates, summary inserts and summary deletes. Each queued job should do its own work, so that no user action disappears just because another one of the same kind came after it.

Right now UpdateLastSheepTimeToDBJob keeps a static AtomicInteger jobCounter. Each new instance increments it and stores the result as its id. In onRun, a job returns early unless its id still equals jobCounter.get(), so any job built before the latest one skips its work. That check makes sense when later jobs replace earlier ones. But these jobs carry distinct payloads, and they are already grouped under "db" and persisted, so the queue runs them one at a time in order. The counter also lives only in memory. It restarts at zero when the process restarts, while persisted jobs come back, so ids after a restart probably don't compare meaningfully.

I am removing the counter, the id field, the early return and the AtomicInteger import, so that every job reaches its actual work. I'm not replacing them with any other dedup scheme. InsertRunToDBJob, UpdateRunToDBJob, UpdateTallyCountPerDayJob, InsertTallyForSummeryJob and DeleteSummaryJob use the same pattern and get the same treatment. A test should enqueue two UpdateLastSheepTimeToDBJob instances with different strings and check that both do their work and both post their completion events, not just the second.